The assignment detail screen has several bugs. The attachment list shows only the files from the last document group of the first assignment, so files in other groups or assignments never appear. On the first tap, the download asks the user to open settings instead of showing the system permission prompt. A failed document upload leaves the progress spinner running with no message. Returning to the screen after it has been paused fails because the audio player has already been released. The play button for the text-to-speech audio can stay hidden, because the app checks for the file before it has been written.

Several separate faults in this fragment share one screen, so I want to fix them together. First, the attachment list. The nested loop walks `assignmentAttachmentListResponses` with `i`, but the body always reads `get(0)`. On every inner iteration it creates a fresh `AttachmentAdapter` and sets it on `rvAttachment`, so only the last `documentFileDetailsList` of the first response survives. The fix is to index by `i`, collect every `DocumentFileDetailsList` into one list, and build and set the adapter once after the loops finish. I could merge lists into an existing adapter instead, but a single flat list passed to the existing constructor is simpler and needs no change to the adapter.

Second, the storage permission. The branch treats `!Nammu.shouldShowRequestPermissionRationale(...)` as "permanently denied". That call also returns false before the permission has ever been requested, which is why a first-time user lands in the go-to-settings dialog and never sees the system prompt. I'll track whether we have asked in a fragment field, `storagePermissionAsked`, set it just before `Nammu.askForPermission`, and only show the settings alert when both conditions hold. The field is per-fragment-instance, so a recreated fragment asks once again. That is acceptable because the system itself ignores the request if the user has chosen "don't ask again", and the next tap then reaches the settings dialog.

Third, the upload `onError` only calls `anError.getResponse()`. The spinner started for the upload is never hidden. I'll call `methods.isProgressHide()` and show a short toast so the user knows to retry.

Fourth, the player lifecycle. `onPause` calls `player.release()` but keeps the reference, so any later use after resume hits a released `MediaPlayer`. I'll null it after release and recreate it in `onResume` when it is null. Other code that touches `player` between pause and resume probably deserves a look for null handling, but the normal flow is pause then resume.

Fifth, the TTS completion check. Right now `synthesizeToFile` is followed by a `Handler().postDelayed(..., 0)` that checks whether the file exists. Synthesis is asynchronous, so the check usually runs before the file is written, and `play` stays hidden. Raising the delay would only be guessing. Instead I'll register an `UtteranceProgressListener` before calling `synthesizeToFile`, since registering afterwards could race with completion. `onDone` runs on a TTS binder thread, not the UI thread, so the visibility change is posted to `new Handler(Looper.getMainLooper())`. `onError` just logs. The existence check stays inside `onDone` as a safety net. The listener is keyed to our utterance id through `myHashRender`, which is the only utterance this fragment issues, so I won't filter by id.

For testing, I want to check the following. The attachment list shows the files from every response and every group, including a response whose group list is empty. A fresh install shows the system permission dialog on the first tap, and shows the settings alert only after a permanent denial. A forced upload failure hides the spinner and shows the toast. Backgrounding and returning, then playing audio, does not throw. The play button appears once synthesis finishes, even when it takes a while.